The serialization code calls the Kryo library through cryptic one- or two-letter methods such as `a`, `Pw`, `b`, `Pv` and `Pr`. Nobody can tell a read from a write, a pool borrow from a release, or what the end-of-input check is. These calls should use the library's readable names across the preference store and every custom serializer, so the code can be reviewed and maintained safely.

In PrefStore, getObject takes a Kryo from serializerPool through `Pw()` and decodes with `s.a(buffer, cls)`. It hands the instance back with `b(s)` in the finally block, so the return happens on every path, including the early `return null` on a marker mismatch. putObject does the same, encoding with `s.a(buffer, o)` and reading the result out with `buffer.Pv()`. The overloaded `a` is the worst of these: the same name means both read and write, and only the argument types tell them apart. My plan is to rename the calls to the library's descriptive names: `borrow`/`release` on the pool, `readObject`/`writeObject` on Kryo, `toBytes` on Output, and `eof` on Input.

The change does not alter behaviour. The marker is still written before the object and checked before decoding. Exceptions are still swallowed, and the pool release stays where it is. Because the serializers override the abstract read and write methods, their overrides must be renamed together with the library. That covers PositionSnapshotSerializer, IndicatorSettingSerializer, PositionSerializer, StringPairCodec and ProductItemSerializer, plus the nested `kryo.a` calls inside them. If any override is missed, `@Override` will fail to compile, and that helps me find them. Other serializers or callers not listed probably need the same sweep. A round-trip test through putObject and getObject should confirm that a matching marker restores the object, that a different marker yields null, and that the pool gets its instance back.